The OCR screen is marked with a FragmentPage annotation instead of being a Hilt entry point, so its injected dependencies, such as the presenter, are never supplied. It should get its dependencies injected like the other screens that are moving to Hilt.

OCRActivity extends BaseActivity with an OcrPresenter type parameter and imports javax.inject.Inject, so it depends on field injection. Its only class-level marker besides the ARouter @Route is @FragmentPage, and Hilt does not inject into an activity unless it is annotated @AndroidEntryPoint. The likely result is that the injected members stay null when the screen opens through /ocr/OCRActivity. The same swap is being made across many other activities and at least one fragment. Those classes import FragmentPage from several different packages, so I'm replacing the annotation here rather than keeping both, and dropping the import.

This is a Java class that extends BaseActivity directly, so it needs the Hilt Gradle plugin's bytecode transform to be active in this module. I still need to check that. Some of the Kotlin peers extend the generated Hilt_ class explicitly instead. I also need to look for anything that discovered screens through FragmentPage and would now miss this one. A test should open the screen by its route and assert that the presenter is injected and not null.